The assign list fragment decides whether to leave batch-assignment mode by checking the assign activity's result against a bare literal, 73. Nothing ties that number to the code the activity sends back, so they could silently drift apart. Behaviour should stay exactly the same.

In onActivityResult, when requestCode equals ASSIGN_RESULT_CODE, the fragment checks resultCode against the literal 73. On a match it calls changeFiltrateText(false) on the MainNavigationActivity parent, hides batch_assignment_rl and turns off batch mode on mAdapter. Any other result only reloads. The 73 is a private agreement with OrderSpecificAssignActivity, and nothing in the fragment links the two. If the activity ever changes the value, batch mode would simply stop ending, with no error to show it.

I want the fragment to compare against a named constant owned by OrderSpecificAssignActivity, so the sender and the receiver share one definition. A local constant in the fragment would still be a copy. I need to confirm that RESULT_BATCH_ASSIGNED exists there, is visible to the fragment, and equals 73, and that the activity passes it to setResult. I'll also reword the comment so it no longer cites the number. The branch logic stays the same. A test should check that this result ends batch mode and that any other result leaves batch mode as it is.